The axis renderer reads its horizontal grid-line settings (how many lines to draw and whether they use the flow-line style) from a line-series object. Those settings should come from the renderer's data provider instead, so the axis grid stays in step with the chart's current configuration.

Right now drawHorizontalLine asks lineSeries for getLineWidth(), which it treats as a line count, and for isShowLine(). With a count of at least 2 it spaces the lines evenly over the rect's height, dividing by lineCount minus one. When isShowLine() is true it draws them dashed in the fundFlowLine_effect colour, and otherwise dotted in the border colour. The renderer also holds a dataProvider, and the grid configuration probably belongs there, not on a series object that may be stale or tied to one particular series. So I am pointing both reads at dataProvider.

This only works if dataProvider exposes getLineWidth() and isShowLine() with the same meaning, so the provider's interface needs a look and may need those methods added. Any other reads of lineSeries in this renderer also need checking for the same source. The count-below-2 guard stays in place, which avoids dividing by zero. A test should pin down both things: the line count and the dashed-versus-dotted style follow the provider's values, and a count of 0 or 1 draws no lines.